The factory that hands out coroutine-style dispatchers for the blocking, lightweight, background and UI executors still relies on an older component package and its own error-reporting helper. Much of the rest of the app now registers components through the shared component library, so this factory no longer fits with the other registrars and can't be wired up the same way. It should work as a normal registrar of that library, look up each qualified executor through the library's own key type, and keep exactly the same choice of executor per kind.

Right now ExecutorComponentFactory implements ComponentFactory from the component package. For each kind it builds a new Qualified(qualifierClass, Executor.class) and asks the container for it. It passes the result through ErrorReporter.checkNotNullExpressionValue, casts it to Executor and wraps it in an ExecutorDispatcher. Kind 0 picks BlockingQualifier, 1 LightweightQualifier and 2 BackgroundQualifier. Anything outside 0 to 2, negatives included, falls to the default branch and uses UiQualifier. The problem is the dependency, not the behaviour. Other classes are moving to components.ComponentRegistrar and components.ComponentContainer, so this factory still points at a parallel set of types.

I'll switch the class to implement ComponentRegistrar, import ComponentContainer from components, and build lookup keys with ComponentKey.qualified(...). That factory is how the library expects a qualified key to be made. I could keep Qualified and add an adapter between the two packages, but that leaves two key types that have to agree on equality. A key built one way might then miss a registration made the other way. For the null check I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly instead of ErrorReporter. It takes the same value and message arguments, so the failure text "c.get(Qualified.qualifie…a, Executor::class.java))" stays as it is.

The switch itself keeps its shape: same kinds, same qualifiers, same default branch. The edge cases are therefore unchanged. An out-of-range kind still gets the UI executor, and a missing executor still fails at the null check instead of producing a dispatcher around null. One thing I still need to check is the overriding method's name. The other registrars rename their entry point to create(ComponentContainer), so this class's method has to match whatever ComponentRegistrar declares. Otherwise it won't compile. I also need to find whoever registers or constructs this factory and update them to treat it as a registrar.

A test should give the factory a container holding four distinct executors under the four qualified keys. It should then check that kinds 0, 1 and 2 return dispatchers backed by the blocking, lightweight and background executors. Kind 3, a negative kind and a large kind should all get the UI one. A second test should leave one key unregistered (or return null) and confirm the null check throws, with the message above.